HomeActivity has code that looks odd and is hard to maintain. It sets up pull-to-refresh through an awkwardly named factory method, `get_3`, and it casts the result of `getFragment` to `Fragment` at two places where the cast should not be needed. The wanted outcome is that pull-to-refresh is obtained through the library's normal entry point and that fragment lookups read cleanly. Behaviour should stay the same.

In onCreate, HomeActivity builds a PullToRefreshAttacher.Options with refreshMinimizeDelay set to 1000 and passes it to PullToRefreshAttacher.get_3. The meaning of the `_3` suffix is unclear, and it is probably a leftover overload name. So the call should go through the plain `get(Activity, Options)` that the pull-to-refresh attacher is expected to offer. I still need to check that this overload exists with the same signature, or add it in that class, and move any other callers of get_3 too. Both onCreate (the dual-pane auto-select) and onTabSelected cast `this.getFragment(lastTabIndex)` to Fragment. That is only redundant if getFragment in BasePagerActivity already returns Fragment, probably the support-library type imported here. I need to confirm that before I drop the casts, and tighten its return type if it does not.

Behaviour must not change. The null checks and the instanceof ItemsListFragment test stay as they are. A test should pin down two things. First, pull-to-refresh still attaches with the 1000 ms minimize delay. Second, in dual-pane mode, selecting a tab still finds the fragment for that position, and nothing crashes when no fragment exists yet.